The two camera fragments each carry their own copy of the code that works out the preview crop region filled into BaseCaptureActivity's buffers. The copies are meant to match and can drift apart. Both camera paths should use one shared crop computation.

Camera2Fragment.computeCropRegion repeats Camera1Fragment's logic by hand. It reads the TextureView bitmap, gets the display height from the activity's DisplayMetrics, and takes portrait or landscape fractions of that height minus the bitmap margin. It then fills intBuffer, and doubleBuffer too when AppConfig.showBorder is set in landscape. Its doc comment promises "the same fractions" as Camera1, which holds only if someone edits both. Before I drop the Camera2 copy I still need to check that Camera1's body gives the same values, because Camera1 also reads the bitmap width.

Both previews are TextureViews, so I'll move the body into a static method on Camera1Fragment that takes the Activity and the TextureView. The existing instance method stays and delegates to it, so current callers don't change. Hoisting the method into BaseFragment would also work, but previewView is a field on each fragment, so the static helper with explicit parameters is simpler. The null-activity guard has to carry over. Camera2's instance method becomes a one-line call, and its DisplayMetrics import goes away. A test should check that both fragments produce identical intBuffer and doubleBuffer values for the same preview size, display height and orientation.